The Tracearr streams card content lambda does not line up with the rest of the dashboard card lambdas. It pulls its function, state and composer types straight from the Kotlin and Compose libraries, while the sibling card and screen lambdas are moving to the project's own equivalents. It also casts its first invoke argument to an animation scope type when the card body expects an item-info value. The class should build against the same types as its siblings and hand q the argument type it actually takes, so the card renders without a cast failure.

Right now TracearrStreamsCardContent implements Kotlin's Function4 and stores its callbacks as Function0 and Function1. It keeps two MutableState fields, firstState and secondState. Its invoke forwards all eleven captured values to TracearrStreamsCardKt.q and then appends targetState cast to AnimatedContentScope, visible as Boolean, composer as Composer and changed as Integer. The sibling lambdas are getting the same treatment: TautulliStreamsCardContent, BaseTmdbCardAltLambda and Sabnzbd2ScreenContent. The BaseTmdbCardAltLambda doc comment says the appended arguments are an ArrItemInfo, a Boolean, a Composer and an Integer, in that order. So the AnimatedContentScope cast looks wrong. If q takes an ArrItemInfo first, which is probably the case and I still need to check, that cast either will not compile against q or will throw at runtime.

I'll follow the siblings and switch to the in-package types: Function4Type, Function1Type, Function0Type and StateHolder. I'll also cast targetState to ArrItemInfo. I could keep the library imports and only fix the cast, but then this one class would disagree with its siblings about the type q and the card factories expect for callbacks and state. Composer keeps its name, but I'm dropping the androidx import. That means it has to resolve in this package, and I need to confirm that it does.

The field order matters more than the types. firstState and secondState share a type, and so do several of the Function1Type callbacks. A swap between any of them would still compile. I'm leaving the constructor order and the forwarding order exactly as they are, and I'm keeping the comments that warn about this. The items list stays a shared reference, as its comment says.

Whatever constructs this lambda has to pass the new types, so those call sites still need a look. A test should build the lambda with distinguishable values and call invoke with an ArrItemInfo, a Boolean, a Composer and an Integer. It should then check that q receives each captured value in its position, especially the two state holders and the same-typed callbacks, and that no cast fails.